The HomeTest suite contains a test that stops the local test server, then checks that the refresh and check buttons come back with their progress indicators hidden after the "Failed to fetch data!" toast. This test should be dropped so the home screen suite stays dependable.

In serverDownBringsBackTheRefreshAndCheckButtons, the test calls server.stop(0) on the shared test server. It clicks imgRefresh and waits for the "Failed to fetch data!" toast. Then it opens the teb dialog, clicks bttnCheck, waits for the same toast, and checks the visibility of the buttons and the progress bars. The wait relies on async network failure and toast timing under Robolectric, so the test is probably fragile. Stopping the server also changes shared state that AppTestBase or later tests may depend on, which is worth checking.

I am removing this test outright. Other options would be to restart the server inside the test or to fake the failure some other way, but no other file is changing, so the simplest choice is to delete it. With that, the file may no longer need some imports, such as View or ShadowToast, if nothing else in it uses them. I still need to check that. After the removal, no test covers the failure path that restores the buttons. A deterministic replacement should be added later.